The callback type used for the sign-in dialog's result is named `ResultCallback2`. That name says nothing about what the callback is for. I'd like it to have a clear, descriptive name that says it hands back a single `Object` result. The sign dialog and its callers should then use that name throughout. Behaviour must stay exactly as it is now.

Today `CommenSignActivity` calls `signManager.showSignDialogFromConfig` from two branches. One passes the config strings. The other passes null after setting `requiredVideoTimes` to 1. Both pass an anonymous `ResultCallback2` whose `onResult(Object obj)` does its work only when `dataManager` is non-null. `SignDialogManager` takes that type in its public `showSignDialogFromConfig` and its private `showSignDialog`. The trailing "2" gives no hint of the contract, so I'm renaming the type rather than adding a subclass or alias. A subclass or alias would keep the old name alive and leave two names for one thing.

The rename has to reach every declaration, import and anonymous implementation at once. Some of those are in other files, or the code won't compile. The activity imports the type from `app.listener`, while `SignDialogManager` imports it from `callback`. I still need to check that both imports point at a type the method signature accepts.

Nothing in `onResult` changes. A test should show both branches still open the dialog and still invoke the callback with the same arguments. With `dataManager` present, the result should still trigger the same follow-up.